The app misbehaves in two cases. If the camera permission request is interrupted and returns an empty result, the activity indexes into an empty grant array and crashes. On a pre-Lollipop-MR2-style device with several back cameras, the torch service opens every back camera and keeps only the last one, leaving the rest held. It should ignore the empty result and use only the first back camera.

Right now `onRequestPermissionsResult` reads `grantResults[0]` for request code 200 without checking the length. When the request is interrupted, Android delivers empty arrays, so that read throws. The fix is to treat an empty result as "no answer": just break, since `onCreate` asks again. I don't want to treat it as a denial, because any non-zero result ends the process. In `Serwis`, the loop in `otworz` calls `Camera.open(i)` for every back-facing camera and overwrites `k`. The earlier ones stay open and never get released. Breaking after the first match is the smallest change that fits the intended behaviour, and I'll update the doc comment to match. While I'm in `Serwis`, I'll also reset `isRunning` in `onDestroy` and return early when a `CameraAccessException` happens.

For tests, the granted-permission test should first deliver an empty result and still end with the "OK!" toast, so the interruption must not crash or show anything. The legacy-camera test should register two back cameras and check that the last opened camera id is 0, as well as checking that torch mode is on and preview is running.